After the office tools screen converts a PDF to Word, Excel, PPT or images, the user only sees a file path in the app's private documents folder. There is no way to send the result to another app or person, so the output is hard to use. Once a conversion succeeds, there should be a share action. It should send the single output file, or, when the tool produces a folder of page images, all of those images together. A failed or in-progress conversion should not offer sharing. The conversion should also be easy to reuse from other screens, such as a Compose-based tool screen.

Right now `OfficeToolsActivity.convert` does everything inside the coroutine. It copies the picked URI into `office_input.pdf` in the cache dir and chooses `getExternalFilesDir(DIRECTORY_DOCUMENTS)` with `filesDir` as a fallback. Then it calls `PdfConvert.convert(activity, function, pdf, dir)` and writes the resulting absolute path into `tvResult`. The user can't do anything with the file after that. The path points into app-specific storage that other apps generally can't browse, so the conversion is close to useless without a way to hand the result off.

I want a share button that appears only after a successful conversion. I'll make it a plain `Button` built next to `tvResult` and added to the same vertical layout, starting as `View.GONE`. `convert` hides it again at the start of each run, so a stale result from an earlier file can't be shared while a new conversion is running or after it fails. I set the click listener and make the button visible only inside the success branch of the try, before the success text is returned. If `convert` throws, the catch sets the failure message and the button stays hidden. I'll expose `btnShare` as a public `lateinit` the way `tvResult` already is, so a Robolectric test can click it.

For the share logic itself I'll add `PdfConvert.share(context, out)` rather than putting it in the activity. A new Compose screen that shows the same four tools as tabs needs exactly the same behaviour. A plain file is handed to the existing `share` extension from the file-scan base package instead of writing a second single-file intent. The image conversion produces a directory, though, and that extension probably handles only one file. So for a directory I build an `ACTION_SEND_MULTIPLE` intent of type `image/png`. Each file in the folder, sorted so pages go out in order, becomes a `FileProvider` URI under the `packageName + ".fileprovider"` authority. The URIs travel as a parcelable `EXTRA_STREAM` list with the read-URI grant flag, wrapped in a chooser. I still need to check that the provider's paths cover the external documents dir and the `filesDir` fallback. Otherwise `getUriForFile` will throw.

For the same reuse reason, I'll move the copy-to-cache step and the output directory choice out of the activity into a new overload, `PdfConvert.convert(activity, function, uri)`. The activity's coroutine then collapses to one IO call, and the Compose screen can call the same overload with the selected tab's name. The existing file-based `convert` stays as it is and does the actual work. A non-PDF input still fails inside it and surfaces as "转换失败" through the existing catch. I don't need to special-case that.

One edge case is `listFiles()` returning null on a directory that vanished between conversion and tap. The `!!` will then crash. That's acceptable for now because the output was just created. The `startActivity` call also assumes some app can receive the share, but going through a chooser makes that reasonable.

The tests should pin down two things. After a Word conversion, clicking `btnShare` starts a chooser whose inner `EXTRA_INTENT` carries an `EXTRA_STREAM` URI whose last path segment matches the output file's name. That proves the right file is offered through the provider. Feeding a file that merely has a `.pdf` name but isn't a real PDF yields a result that starts with "转换失败". I'll restructure the test helper so it returns the activity rather than the file, which lets each test inspect both the text and the button.